Script and stylesheet references inside compressor blocks only resolve correctly when the URL starts with a slash. A relative src such as js/b.js is glued straight onto the page's folder or the basePath, giving a wrong path. A page given without any folder part, such as plain index.html, ends up under a bogus "null" folder. Both forms should point at the file next to the page or under basePath.

Right now, for every non-absolute URL the extractor builds the path by string concatenation: the scanned file's parent plus currentUrl, or basePath plus currentUrl. That only works because the existing examples all begin with "/". With a parent of /site/pages, the URL js/b.js becomes /site/pagesjs/b.js. A basePath of /srv/static with css/a.css has the same problem. When the scanned file is just "index.html", getParent() returns null, and the concatenation turns that into a literal "null" prefix.

I'll pass base and URL to Paths.get as separate elements so a separator is always inserted. A leading slash on the URL then only produces a doubled separator, which the path collapses, so /js/a.js and js/a.js both land on web/js/a.js. For the missing parent I fall back to "." via Objects.toString. I won't try to strip or special-case slashes by hand, because joining the elements covers both forms. The inline comment describing the old no-separator behaviour has to be updated. In the test, I'll make some fixture URLs relative: b.js under the page folder and a.css under basePath. I'll also assert that "index.html" with a null default basePath resolves c.js to ./js/c.js.